This activity, like several other screens, does not build. Its code reads reply results and statuses and hashes or checks passwords with BCrypt, but those references do not resolve. The screen should compile and keep the same password and reply handling.

The activity refers to reply helpers from the bean package without importing them, and it imports BCrypt from the project's own utils package, which probably does not resolve. Several sibling activities have the same gap. They need imports of the same bean helpers, and the bean package needs the reply data classes those helpers work with. Rather than write a BCrypt class of our own under utils, I will use the established jBCrypt library, org.mindrot.jbcrypt.BCrypt. A custom port would be more code to maintain and could drift from the standard hash format.

This means the jBCrypt dependency has to go into the Gradle build. I also have to check that every BCrypt call here matches jBCrypt's static hashpw, gensalt and checkpw signatures, because a homegrown class may have named or overloaded them differently. The result and status helpers have to exist as top-level declarations in com.evderel.ct_android.bean, so that these imports resolve. A test should pin down two things. A hash made by hashpw must verify with checkpw, and a wrong password must fail. The helpers must also pull result and status out of a typical reply.